The callbacks that check the repository's HTTP status and schedule delayed follow-ups no longer line up with the reorganised repository and listener packages. Bring this immunisation-edit listener back in line so the form still fills on a "200" status.

Right now EditImmunDataListener imports DelayedRunnable from tasks and gates form filling on activity.repository.statusCode.equals("200"). The repository field is being renamed so it reads as the status of the most recent call. The delayed runnable is moving into the app.listeners package. So this file has to follow both moves. I'd rather update every caller to the new name than keep a second, aliased field on the repository, because two fields holding the same status could drift apart. The branching itself does not change. Only the exact string "200" fills the form, and any other status shows the dialog. An empty list with "200" fills nothing but still posts the one-second task. The equals call still assumes the status is non-null.

The same rename has to reach the other status-checking callbacks, for example the closure, registration, child-birth and residency ones. Where a delayed runnable is built inside an anonymous class, it probably needs the outer instance rather than the inner `this`. A test should pin down three things: a "200" status with a non-empty list fills the fields, a non-"200" status shows the dialog, and an empty "200" list still schedules the delayed task.